The model classes, CalendarResponse among them, call null checks and library helpers through short, unclear names like c_2.b and b_2.a. Nobody can tell from the code what these calls do, and that makes the classes hard to read and maintain. They should use the real Kotlin runtime and library APIs under their proper names, with behavior unchanged.

In CalendarResponse, the setters for banner_ad_id, debug_banner_ad_id, debug_interstitial_ad_id, interstitial_ad_id and version each call c_2.b(str, "<set-?>") before assigning, and the file imports c_2 from b.c.b. From how it is used, c_2.b is probably Kotlin's parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. The "<set-?>" name string stays as it is, so any failure message keeps the same parameter name.

This can't stay inside one file. The same c_2 usage shows up in DateData, ExtensionsKt, FragmentBase, RemoteNotification and FootballMatch. Those files also use other unclear names. androidx.e.a.d_2 becomes Fragment. com.google.a.e and com.google.a.m become Gson and JsonSyntaxException. c_2.a becomes checkExpressionValueIsNotNull when it takes a value and a message, and throwUninitializedPropertyAccessException when it takes only a property name. The b_2 split helpers become StringsKt.split. I need to go through each call site and pick the right overload, not rename blindly. This class only needs the import and the setter calls changed.

For testing, each setter should still store a non-null value and still throw when handed null.